In ShareImageFragment, every service obtained from DataRepo is cast by hand to its own interface, even though the class passed in already fixes the type. These redundant casts clutter the setup code and cause compiler warnings. Remove them without changing behavior.

Right now each DataRepo(...).getService() call in the fragment's setup ends in an explicit cast. This covers IService in both the fromContribute branch and the qulbeans branch, and also BaseService, TeacherService, StudentService and ExamService. The class argument already names the interface, so getService() probably returns that type generically now. That would make every `as X` a no-op cast, which Kotlin flags as "No cast needed". The simplest fix is to drop the casts and let the return type flow through. The other option is to keep them, or swap them for `as?`, but that only hides the warning and implies a runtime check that no longer does anything.

Before I trust that, I still need to confirm getService()'s signature, for example a type parameter tied to the Class<T> constructor argument. If it actually returns Any, removing the casts would not compile. The assignments, endpoints and the useQulbeans flag stay the same, so there is nothing new for a test to check beyond the fragment still building and its services resolving.